The top users screen handles a failed or slow ranking fetch badly. When the server cannot be reached, the spinner disappears but nothing tells the user anything went wrong: the list stays empty or keeps the old ranking. A ranking shorter than 100 still gets 100 rows, with blank rows after the real entries, and tapping a blank row opens a profile with no username. If the user switches sort mode before a slow fetch returns, that older result can replace the ranking for the mode now selected. The list should show exactly the current mode's entries, and a failed fetch should show an error.

Right now each sort mode (messages, ratings, likes) starts a thread that assigns `jArray = jh.getTopUsers(language, n)` directly, swallows any exception, and calls `handler.sendEmptyMessage(0)`. The handler hides the progress bar, recreates `usernames`, `msg_count` and `imageUrls` at size 100, and loops over all 100 indices, reading each entry from `jArray`. So the arrays always hold 100 slots whatever the server returned. That is why blank rows appear after a short ranking, and why tapping one starts `UserProfile` with an empty username. A failed fetch leaves `jArray` at its previous value, or null. The user then sees stale data or an empty list with no explanation.

There is also a race. `jArray` is a shared field written from the worker threads, and message 0 says only that some fetch has finished. If I tap "messages" and then "likes", and the messages fetch returns last, it overwrites `jArray` and the handler shows the messages ranking under the likes heading. `sorting` is already set to the mode the user chose, and each thread passes the same code to `getTopUsers`, so the mode is a ready-made tag.

I'll stop writing the shared field from the threads. Each thread keeps its result in a local that starts as null and stays null if the call throws. It then sends it with `handler.obtainMessage(0, mode, 0, result)`. On the main thread the handler first checks `msg.arg1 != sorting` and drops results for a mode the user has left. Only after that does it assign `jArray` from `msg.obj`. I considered cancelling or joining the older thread, or synchronizing on the field, but that adds complexity without solving the ordering problem. Tagging the message and checking it on the main thread is simpler and makes sure only the main thread touches `jArray`. The Help screen's full load also moves into a local, with message 0 carrying it in `obj`, so the two screens stay consistent.

For sizing, the handler computes `entries` as 0 when the result is null, otherwise `Math.min(jArray.length(), 100)`. It allocates the three arrays at that length and loops only to it. The cap of 100 is kept, so a longer answer is still cut off at 100 rows. A null result also shows a Toast with `R.string.error_server` and leaves an empty list. The arrays are rebuilt from scratch, so nothing from the previous ranking carries over. The adapter probably takes its row count from these arrays' length; I still need to confirm that, along with the item click handler, so that no row or click reaches past `entries`. The initial 100-slot allocation in `onCreate` can stay, but its comment should no longer say it matches the handler's loop bound.

Edge cases: an empty but valid array gives zero rows and no toast, which is correct. A null result gives zero rows and the toast. A stale result is dropped entirely, including hiding the spinner. That is fine because the fetch for the current mode will still arrive and hide it. The per-entry try inside the loop still guards malformed entries. One open question is whether other code reads `jArray` and expects it to be set before the handler runs; it still needs a look.

The test should pin down three behaviours. With a one-entry likes ranking, the adapter count is exactly 1, and clicking row 0 still opens `UserProfile` for that user. With the server unreachable, selecting a sort mode leaves an adapter with zero rows, and the error is reported. If practical, a slow fetch for a mode the user has left should not replace the current ranking.